The scaffold's first composable lambda in ScaffoldLambdas is typed with the short alias a3_2 for its snackbar host state. A reader cannot tell what that parameter is without looking up the alias. The lambda, its invoke cast and the lambda1 property should all name material's SnackbarHostState directly. This is part of retiring the short aliases for material and layout types across the codebase.

Right now ScaffoldLambda1 takes its first parameter as a3_2. invoke casts p1 to a3_2, and lambda1 is declared and cast as (a3_2, Composer, Int) -> Unit. The only reason a3_2 exists is a typealias to androidx.compose.material.SnackbarHostState. That alias sits in the s0 file next to y2_2, c3_2, g0_2 and the bare a/ProvideTextStyle shims, and the plan is to delete that whole block. Once the alias is gone, this file stops compiling. The fix is to import SnackbarHostState and use it in three places: the function signature, the cast in invoke, and the declared and cast type of lambda1. I could keep the alias and only document it, but that keeps the unclear name alive. Since an alias resolves to the very same type, replacing it changes nothing at runtime. The import of s0.a3_2 goes; z2_2 stays, because SnackbarHost still lives there and now takes SnackbarHostState directly.

Other files drop similar short names at the same time: d0.c_2 becomes LazyItemScope and c0.f_2 becomes ColumnScope. Any remaining users of a3_2, y2_2, c3_2, g0_2 or s0.a still need a search before the alias block is removed. A test can simply be that the module compiles and the scaffold still shows a snackbar through lambda1.